The pharmaceutical list adapter crashes with a NullPointerException when a row's first-letter field (fistrChar) is null, both while building the letter index and while drawing rows. Rows with a null letter should be handled gracefully: shown as a new letter group instead of crashing the list.

Right now PharmaceutialAdapter compares the previous row's fistrChar with the current one by calling lastName.equals(name). It does this once in the indexing loop that fills hashMap and sections, and once in getView to decide whether to show the letter header. The getView comment even admits that fistrChar must be non-null on every row, or equals throws. Any item with a missing letter takes down the whole list. I'll switch both comparisons to TextUtils.equals, which accepts nulls on either side. I'll also reword the comment so it says a null fistrChar counts as a different letter. DoctorListAdapter is getting the same treatment, and it imports android.text.TextUtils; this file probably needs that import checked too.

Both sites have to change together. Otherwise hashMap would point to a row whose header logic disagrees. A null-vs-null pair now compares equal, so consecutive null rows share one header run. I'm not sure what setText(null) and hashMap.put(null, …) then do downstream; that still needs a look. A test should mix null and non-null letters and assert there is no crash, plus consistent header visibility and index entries.